When I drive the app from the command-line runner, I can't show what happens on a later day. Daily rewards and resets stay stuck on today's date. I also can't pass an extra that looks like a number or a boolean as a string. I want a `--days N` step that moves the app's date forward, and a way to quote an extra so it stays a string.

The runner in AppStart gathers `--tap`, `--wait` and `--back` as steps. It then replays them in order, and each step is followed by settle() and show(). `--wait` only advances the main looper, so the app's idea of today never changes. TimeHelper.now() can now include AppSettings.current.daysAhead, so the date can move. A `--days` step can advance the looper by that many days so pending timers fire, and add the value to daysAhead so date-keyed logic sees the new day. Setting the system clock would be the other way, but daysAhead is the hook the app reads. Because the step adds to daysAhead instead of assigning it, repeated `--days` steps build up.

putExtra guesses the type: it tries int first, then boolean, then string. An extra like "type" set to "0" therefore arrives as an int, while GameVideoSpeedActivity probably reads it as a string. A value that starts with a quote should skip the guessing and be put with its quotes trimmed. It's worth checking `--days 1` against the daily red-packet screen.